Tidy up redundant return logic in the database helper class. Today the database-existence check returns its result through an unnecessary ternary, and the method that opens the database stores the handle in a throwaway local before returning it. Simplify both without changing behaviour, for readability.

The existence check in DBhelper ends by returning checkDB != null ? true : false. That comparison already yields the boolean, so the ternary only adds noise, and static analysis tools commonly flag it. Returning checkDB != null directly gives the same result in every case: true when openDatabase succeeded, false when the file is missing or unreadable. Further down, the method that opens the database with OPEN_READWRITE assigns the result to a local db and returns it on the next line. Returning the openDatabase call directly is equivalent. The catch block that falls back to the helper's writable database is untouched, and so is the comment saying the caller must close the connection.

This is a pure cleanup with no change in behaviour, so callers need no changes. Existing tests, if any, should still pass. A useful check is that the existence method still returns false for a missing database file and true once it has been copied.